The VoIP service callback interface has parameter names that say nothing about what the values mean, and some are misspelled. Examples are `name` where the value is a call ID, `infor`, `mCallBytes`, `audioHadler`, `firstInt`/`secondInt`, `valueUser` and `status`/`msgType`. Anyone implementing or calling these callbacks has to guess what each argument carries. The parameters should be renamed so each one says what it holds: the call ID, the call type, the event type, the reject reason, whether bytes are encoded, and so on. Callback behaviour, signatures' types and ordering must stay exactly as they are.

Today `VoIPServiceCallback` declares its methods with placeholder names. Ten callbacks take a leading `String name` even though the value identifies a call. The interface itself already uses `callid` for `onRegionChanged`, `onDataFrame`, `onSnapshot` and `onNameRemoved`. Other parameters are generic (`value`, `firstInt`, `secondInt`, `text`, `content`), misspelled (`infor`, `audioHadler`), or carry a field-style `m` prefix (`mCallBytes`). For `onPauseCall` and `onResumeCall` the current names `status, msgType` and `width, height` point the wrong way. Both methods carry the same pair of ints, a type and an enable flag. Likewise `onPropertyPair` carries a call type and an event type, and `onCallReject` carries a reason.

I plan to rename only parameters: `callId` for the leading string, `info`, `callBytes`, `isEncode`, `state`, `callType`/`eventType`, `reason`, `type`/`enable` and `bytes`. Renaming the methods, or wrapping the arguments in small value types, would give clearer call sites. But that changes the Binder contract and every `Stub`/`Proxy` implementation, and the aim here is readability with no behavioural change. In Java, parameter names are not part of the method signature, so overriding and transaction ordering are unaffected. I am leaving `isNameAvailable(String name)`, `onDimensionsChanged(int mWidth, int mHeight)` and `onRangeUpdated` alone. For the first, "name" may really be a name. I have not confirmed the meaning of the others, so touching them would be guessing.

Implementations should follow so that names line up. `BroadcastDispatcher` overrides these methods and forwards the values into action objects such as `PropertyPairAction` and `PauseCallAction`, and its parameter names need the same update. The action classes' constructor and field names probably still say `name`/`firstInt`, and they need a look. Any proxy code that marshals these arguments should be checked too, so that the argument order matches the new meanings and no two ints were silently swapped in the past.

No behaviour changes, so the test that matters is compilation plus the existing dispatch tests. A useful addition would check, for `onPauseCall` and `onResumeCall`, that `type` and `enable` arrive in the dispatched action in the same positions they were sent. That pins down the meaning the new names now claim.